The title TextView in the feedback, exit and file-picker screens is bound from the view id tv_title but is held in a field named tv_title_settings. That name suggests a settings-screen title and misleads anyone reading or testing these activities. The field should carry the same name as the view id it binds, everywhere it is used.

Today FeedbackActivity, ExitActivity and SelectFileActivity each declare a public TextView tv_title_settings annotated with @Bind(R.id.tv_title). Their $$ViewBinder classes assign that field after findRequiredView and castView, and they null it in unbind. The "field '...'" strings passed to those calls also say tv_title_settings, so a missing id or a wrong type reports the old name. The fix is a rename to tv_title. Giving the binder a different id would leave the layouts untouched but would not fix the naming.

The binders write the field by name, so each one has to change with its activity. That means the assignment in bind, the message strings and the nulling in unbind. SdCardConfirmListener also reaches into activity.tv_title_settings, and SelectFileActivityTest asserts on it, so both need the new name too. The other fields and the click wiring stay as they are. The test should keep pinning the title text through the SD-card confirm step ("sdcard1"), the folder click ("Pins") and the back step ("/"), now read through tv_title.